When a download has a target directory set via targetDir, the download is written to that directory path itself instead of to a file inside it. So a download into an "updates" folder never lands as updates/app-1.0.4.apk. The file should go into the given directory, named as it is in the default cache case.

Right now resolveTargetFile returns targetDir immediately when it is set. It skips the whole name derivation: the last URL segment with the query stripped, the timestamp fallback for a blank name, and the fileSuffix handling. The directory object is then used as the output file. Only when targetDir is null does the computed fileName get placed under the cache dir's net_download folder. The early return, with its comment calling targetDir the output file itself, does not fit the name.

I'll drop the early return and always compute fileName. The parent becomes targetDir when set, otherwise File(context.cacheDir, "net_download"). Naming then works the same in both cases. Whether the directory exists before writing still needs a check in the download code. A test should enqueue an apk URL with targetDir pointing at a files subfolder. It should assert no error, that the completed file equals File(dir, "app-1.0.4.apk"), and that the file is non-empty.